The login test still casts the result of findViewById to TextView and ImageView, even though that call is generic and already returns the right type. Across the app and this test, these redundant casts are noise that the compiler or lint may flag. The test should read cleanly with no change to what it checks.

In enterPhoneAndCodes the test fetches the phone tip with an explicit (TextView) cast. In the QR-code test it fetches the WeChat and app-scan images with (ImageView) casts on each findViewById. Activity.findViewById is generic on the compile SDK we probably use, so the target type is inferred from the assignment and the casts add nothing. The same cleanup is going through the activities: MyActivity, FollowPubAccountActivity and WxLoginActivity. The test should match them. Those activity edits also swap some literal result and page codes for DaProviderConts names. I am leaving the test's literal "519" and its method name alone, since it asserts against the wire values.

This is only a source-level change, so behaviour stays the same. One thing to watch is the combined declaration of wx and scan. Both need to stay ImageView so getDrawable still resolves without a cast, and inference handles that per declarator. Nothing new needs testing. The existing tests should compile and pass unchanged, which shows the types are still inferred correctly.